Java callers of JalriNiaUtils have to go through the companion object to build the login, bank and reauth intents. That is awkward, and it differs from the other Kotlin helpers in the project. These three intent builders should be callable as plain static methods on JalriNiaUtils from Java.

Right now createLoginIntent, createBankIntent and createReauthIntent live in the companion object of the abstract class JalriNiaUtils. Kotlin compiles them only as instance methods on the companion, so Java code has to write JalriNiaUtils.Companion.createLoginIntent(...) to reach them. Elsewhere in the project, helpers meant for Java are marked @JvmStatic so Java sees a static method on the outer class. I'll do the same for these three. That keeps their Kotlin signatures and bodies as they are, and Kotlin call sites need no edit.

I'm deliberately not adding @JvmName. The Java names should stay identical to the Kotlin ones. The companion members remain, so any existing Companion-style Java calls still compile. Probably the Java call sites should be moved over to the static form, and that still needs a look. A test, or simply compiling a Java caller, should pin down that JalriNiaUtils.createBankIntent(context, model) resolves statically and returns the same intent as the Kotlin call.